When two technical policies refer to each other (or any chain of pm:policyReference elements loops back to an earlier policy), resolving the policy recursively never ends. It keeps reading the same policies from the store until the stack overflows. Listing all policy references recursively has the same problem, because today only a policy that refers directly to itself is guarded against. Such cycles should be allowed. Each policy in a loop should be read and resolved once. A reference that points back should be bound to the policy already in hand, and the recursive reference and assertion listings should finish with sensible counts.

The recursive listing, getAllPolicyReferences, copies the policy's own references and then, for each referenced policy, recurses into it. The only guard is that the referenced policy is not this very object. A loop of length two or more (main refers to other, other refers back to main) therefore recurses without end. The public resolve has a similar flaw. For each reference it resolves the href against metadata.getBaseURI(), calls tpStore.get(uri, true, credentials), and when recursive it calls resolve on the result. Nothing remembers what is already being resolved, so main reads other, other reads main again, and so on.

For resolve I want to keep the public signature and delegate to a private overload that carries a map of the policies currently being resolved, keyed by URI. The entry point seeds it with its own metadata.getURI(). When a reference's URI is already in the map, I bind the reference to that instance and skip the store read. That also means the cycle ends up as real object identity, which the listing code can rely on. I put the URI in before recursing and take it out afterwards, so the map tracks only the current path. That is enough to break loops without changing how non-cyclic references are read. One edge case needs a check: the seed key comes from getURI(), while reference keys come from getBaseURI().resolve(href).toString(). A back-reference is only caught if both produce the same string form. For file paths from the store this probably holds, but it is worth confirming.

For getAllPolicyReferences I want a private overload that takes a set of policies already visited, adding this on entry and skipping any referenced policy already in the set. Unlike the resolving map, this set is never pruned. A policy reachable twice contributes its references once, which is what a "all references" listing should mean. It depends on TechnicalPolicy equality. I believe that is identity, but I should check that equals and hashCode are not overridden in a way that merges distinct policies. The public javadoc of resolve should mention that a reference back to a policy being resolved is bound to that policy.

Other recursive walks over references, such as getAllAssertions(true), need a look for the same loop. Once resolve ties the cycle back to the same objects, any walk that follows getReferencedPolicy() without a visited check would loop forever.

The test should write other.xml with its own assertion and a policyReference back to main.xml, then load main.xml. It should resolve recursively and assert that the unresolved list is empty. It should then assert that getAllAssertions(true) returns 3 and getAllPolicyReferences(true) returns 2, meaning each edge of the loop is counted once. The existing non-cyclic test should also assert that the recursive reference count stays at 2.